The board editor's selection toolbar has no working "Align and distribute" menu, and there is no way to fit the view to the board's nodes. A user who selects several shapes should be able to open Align and distribute and choose "Distribute horizontally" (or vertically) to space them evenly, with the new positions saved to the board. A Fit to screen button in the tool row should zoom and pan so that every node shows centred in the canvas. Without these, laying out a board by hand is tedious and shapes can easily end up off screen.

Right now SectionMenuSingletons builds the three Distribute entries of the align menu (ez3.z, A and B) from private bodies that it defines itself: a "Distribute horizontally" Text, a HorizontalDistribute Icon with no content description, and a "Distribute vertically" Text. Each one is wrapped with composableLambdaInstance under a fixed key. These bodies are standalone copies. They are not the lambdas the rest of the board's actions use, so the menu's content can drift from the first commit's board action bodies. BoardActionsLambda already backs other board pieces by index, for example 23 for the delete chip.

I'll point the three singletons at BoardActionsLambda(25), (26) and (27) and keep the same keys (-1290214469, -1290214468, -1290214467). Then I can drop the local bodies and the HorizontalDistribute import. The retry icon, the dismiss label and the custom status chevron keep their own bodies. I'm not keeping duplicate bodies, because one source for the menu's rendering is easier to maintain. I still need to confirm that indices 25–27 render the same text and icon, so that the menu still matches "Distribute horizontally" when found by text. I'll update the header comment so it records which indices back these entries.

The menu only appears once the item toolbar is wired into the board screen. NoteBoardScreen has to show FormContentLambda 8 whenever the selection is non-empty. That means handing it the selected nodes, the editor, a URI opener and three remembered menu states. BoardCanvas gains a Fit to screen IconButton. That button uses the canvas size measured with onSizeChanged and computes a zoom clamped to 0.2–4 from the nodes' bounding box. An empty board returns early, because the bounding box is null. A zero canvas size at first composition needs a look.

The test should draw three shapes, clear the selection with a tap on empty canvas, and long-press each shape to add it. It then opens Align and distribute and picks Distribute horizontally. It asserts that the middle shape's saved x moves from 150 to 165. After Fit to screen, a new shape dragged 60 pixels wide should not save with a width of 60.